FunUtil has several helpers that all do the same thing: look up a string resource for a context. Different screens call them by different names, such as getResString, getStringRes and getCurrencyUnit. That makes the utility hard to read and easy to misuse. The exchange store list builds its currency-prefixed price and original-price labels through one of these older names. I want it to use the single consolidated string helper, like the other screens. Every price label must look exactly as it does today for each pay type.

In the exchange store adapter, each goods row sets its price text from `bean.pay_type`. Types 1 to 5 pick a currency unit string (BRL, RMB, USDT, PHP, IDR) through `FunUtil.getResString(context, R.string.…)`. The cash price gets a "+" prefix. The original price is made visible and gets the same unit. Type 1 wraps it in parentheses and the other types do not. Only type 5 sends the amount through `FunUtil.formatPrice`. Any other pay_type leaves the text alone. Afterwards the original price gets the strike-through paint flag. None of this logic is the problem. The problem is only which helper resolves the unit string.

FunUtil is being tidied so one string-resource lookup serves every caller: `getString(context, resId)`. VipActivity, HomeVodCacheGoldBuyDialog and InviteActivity are moving to it from `getCurrencyUnit`, `getStringRes` and `getResString`. The older names are probably going away, so this adapter would stop compiling if left on `getResString`. I could add a thin alias for the old name, but that keeps the duplication the cleanup is meant to remove. So I switch all ten call sites here, five for the cash price and five for the original price, directly to `getString`.

This should be a pure rename, so I won't reorder branches or merge the two `when` blocks. The parenthesised type-1 original price and the type-5-only `formatPrice` stay as they are. Before relying on it, I still need to confirm that `getString` takes a Context and a string resource id. I also need to check that it returns the same type `getResString` did. If it returned a nullable value, the string templates would quietly print "null" rather than fail. I also need to search the rest of the project for remaining uses of `getResString` and the other retired names. Any that are left must move over in the same change, or the build breaks.

A test should render a row for each pay_type from 1 to 5 and check the exact text. For the cash price that is "+" plus the unit plus the price, with the IDR amount formatted. For the original price it is the same unit prefix, with parentheses only for type 1. It should also check that an unknown pay_type leaves both texts unchanged. Finally it should check that the original price is still visible and struck through. Comparing these strings against their current values is enough to show the swap changes nothing a user sees.